The review list item view model interface insists on non-null title, description, user name and avatar URL. Real reviews can lack any of these, so implementers end up faking placeholders. It should accept missing values. Its owner and premium flags should also read as Kotlin properties, not Java-style getter methods.

Right now IComponentListItemReviewUiViewModel declares title, description, userName and avatarUrl as non-null String. Implementers therefore have to substitute empty strings when a review has no text or a user has no avatar. The layout can then no longer tell "missing" from "empty". The owner and premium checks are declared as functions, getIsReviewOwner() and getIsUserPremium(). Data binding reaches them through getter naming, but in Kotlin they look odd next to the other vals. I am making the four strings nullable and turning the two functions into isReviewOwner and isUserPremium vals. In Kotlin an is-prefixed Boolean val compiles to a JVM getter with the same name, isReviewOwner(). Whether the layout expressions still resolve it needs a check.

The same nullability and property conversion is going through the other component view model interfaces, so this one should match them. starRating, time, wasThisHelpfulLabel and avatarPlaceHolderResId stay non-null. Every implementer has to switch from overriding the functions to overriding the vals. Bindings and Kotlin call sites that pass these strings on probably need null handling. The avatar loader should fall back to the placeholder when avatarUrl is null. A test should bind a review with a null title, description, user name and avatar and confirm it renders without crashing. It should also check that owner and premium visibility still follow the flags.